Several Robolectric job tests press a toolbar action such as send. Each one does this with the same five lines: it builds a menu by hand, runs the activity's create and prepare panel callbacks, clicks the item, then settles the backend. The copies clutter the tests and could drift apart. We want one shared, readable way to tap a menu item and wait for the outcome, used the same way in every test.

In AddAedControllerJobTest the submit step creates a RoboMenu on the activity. It calls onCreatePanelMenu and onPreparePanel with Window.FEATURE_OPTIONS_PANEL, finds R.id.action_send, casts it to RoboMenuItem, clicks it, and calls TestBackend.settle(). ImagePickerJobTest has the identical sequence. TestBackend already holds the shared test plumbing (settle, start, runInline), so I'll add a helper there that takes the activity and a menu id and performs those same steps, including the settle. Putting it in the AppJobTest base class would also work, but the helper is plain plumbing that any test class could call, so TestBackend fits better.

Both call sites become a single TestBackend.tapMenu(activity, R.id.action_send). After that the Window and RoboMenu imports are no longer used here. RoboMenuItem stays imported because something else in this test probably still uses it; I'll check. The helper should fail clearly if the item id is missing, not throw a bare NullPointerException. The existing assertions already pin the behaviour: after the tap the current fragment must be AedExtra. That checks the outcome, not that the menu wiring and the settle still run in the same order as before.